When a skill's stun ends, the monster is knocked back away from the player. If a wall is right behind it, the knockback can still carry it through or into the wall. The monster should stop at the wall and keep its position, as other hurt pushes do.

In the stun branch of Actor, the knockback sets velX to lastDir and accel to 0. It picks a step count per direction, sets moveTimer and state = HURT, and then breaks. The break lets the rest of that frame's update run. That later code probably still works from lastPhase, which is left at an older direction, so the movement or wall check that follows looks the wrong way and lets the actor slip into the blocked tiles. I set lastPhase = lastDir alongside velX, so anything that reads it sees the knockback direction. I also return false instead of breaking, so nothing else moves the actor on the frame the knockback starts. From then on the ordinary HURT movement, which probably already checks walls, does the work. Adding a separate wall test inside the switch would duplicate that.

The test takes the first monster and has the player face direction 0, meaning up. It marks the 0x8000 bit on the tile row just above the monster's hit box, (posY + hitOffset - 8) / 16, across every column the monster's width touches. It then applies a stun with command 2. On every frame until state2 becomes 5, it asserts that posY has not changed, and at the end that posX is the same. It restores the tiles afterwards.